The localized "game over" and "nickname" title images never appear on the game-over screen. Their bitmaps are decoded and then thrown away. Both titles should show in the player's language, span two thirds of the screen width and keep their proportions, so the screen looks right on every device.

Right now the method picks idResourceGameOver and idResourceNickName by language, for example the _pt drawables. It then calls BitmapFactory.decodeResource on each one and discards the result. Nothing reaches imTitleGameOver or imTitleNickname, so the localized titles are never shown. The fix is to keep each decoded bitmap, size its view and set the image. I'll use the same width for both, (screenWidth*2)/3, and set the height to bitmap.getHeight()*width/bitmap.getWidth() so the aspect ratio is kept. I prefer this to a scaleType in XML because it uses screenWidth, which the activity already has, and gives an exact view height.

Multiplying before dividing keeps integer rounding small. The layout params have to exist already, which they should for views inflated from the layout. A test should open the game-over screen and check that both ImageViews have a drawable and a width of two thirds of the screen. The new Robolectric driver can probably reach that screen by tapping a bomb.